Fresh records made while writing a workbook are not set up properly. A new record of type 85 cannot get its default value, a new BOF (2057) record gets no default data, and typed fields do not reflect default data. Saved workbooks with charts need correct, parseable records.

Right now the handler switches on the record type and fills in defaults. For type 85 it casts the record to CountRecord and calls setValue(8). The record factory is changing so that sids 85 and 153 produce ShortValueRecord, so that cast would fail and end up wrapped in ExcelWriterException("Failed to set record data"). It probably already failed against the old ByteArrayRecord. I need to cast to ShortValueRecord to match. There is also no case for 2057, so a BOF made from scratch, such as the start of an embedded chart substream, is left with no data. I'll give it DefaultRecordData.BOF, the same way DIMENSIONS is handled.

Records that get raw bytes through setData don't update their typed fields on their own. So after the switch I call rec.afterRead() for every type, the default branch included. That way each record parses whatever it now holds. It needs a check that afterRead is harmless on records that got no data. Tests should create records of types 85 and 2057, save a workbook with charts, and confirm that POI reads it back.